The listener interfaces in the insole API have callback parameter names that don't match the data they carry. onBattery has batteryStatus and batteryTemperature, onGravityVector has pitch/roll/heading, and onImuConfig names accelerometer/gyroscope/magnetometer. onFMEMCleared also has no isRightSide, so a listener can't tell which insole reported. Implementers are misled about what they receive. The signatures should describe the real payload, and every info callback should identify the side.

InsoleInfoInterface declares callbacks whose parameter names look left over from some other device model. onRawFrequencies calls its counts nbFramesL/nbFramesR even though a separate isRightSide flag already gives the side. onGravityVector labels three components as Euler angles. onSynchroInfo names currentFrame/batchCount/totalFrames/stridenumber. Its own doc comment admits that onFMEMCleared(boolean result, int size) lacks the side flag. The fix stays at the signature level: I rename parameters so they describe the fields. For example onRawFrequencies gets nbFramesImu/nbFramesCapa, onGravityVector gets gravX/gravY/gravZ/norm, and onImuConfig gets opMode/dataRate/acceleroFs/gyroFs. I reshape onFMEMCleared to (boolean isRightSide, int ackNumber), and the class comment can then say every callback carries isRightSide.

No renames change types, so callers compile unchanged. onFMEMCleared needs care: it keeps (boolean, int), so existing implementations still compile but would now read the side as "result". Every implementer and the endpoint that parses the FMEM ack need a look to be sure the boolean passed is the side and the int is the ack number. I apply the same cleanup to the sibling interfaces: ImuInterface gets acceleroFs/gyroFs, CapaInterface gets missCapaCount/missImuCount, and MetricInterface gets protocolVersion. Call sites such as PowerMode and Metrics get local renames to match. A test should check that the FMEM-cleared path gives the correct isRightSide for each insole.